The model classes in the db package, Pruefbericht among them, reference their ORM base class and column-name helper through opaque short names like e and d.a. This makes the code hard to read and maintain. They should use the persistence library's real, descriptive API so the code is understandable.

Pruefbericht currently extends a class called e and builds its listFor query with d.a("anlage") to turn a field name into a column name. From the unchanged lines I know what these do: find and getId, and a where clause with a placeholder. Nothing in the names says that. The same opaque names appear in Fragenklasse, ElementAttributes, UserPhoto and ReportListActivity. So the fix is a project-wide rename to SugarRecord and NamingHelper.toSQLNameDefault, not a local tweak. I'll do it everywhere so the build resolves one consistent API. Other calls need the same treatment: the EasyPermissions callbacks, the drawer listener and syncState, and StringUtils in UserPhoto.

Behaviour should not change. The where clause still maps "anlage" to its column and binds the Anlage id as a string. A test should create an Anlage with two referencing Pruefbericht rows and one unrelated row, then check that listFor returns exactly the two.